The monthly deposit product screen crashes in three situations. If the server response includes bank details but no wxuser, filling in the bank line fails. If it has no wxuser, checking the entered amount against the balance fails. And if parsing the account info after the account check returns nothing, saving the account fields fails. Users lose the screen instead of seeing partial data. Wanted: with no wxuser, the bank line shows an empty tail number and the balance counts as zero. With no parsed account info, nothing further is saved. The app should keep running in all three cases.

In initViewData, when mData.getBank() is non-null, the bank label is built from the bank name plus mData.getWxuser().getBank_account(). The wxuser null check only comes in the next block, so a response with a bank and no wxuser throws there. I keep the label and put a null check inline, using an empty string when wxuser is missing. The result is "(尾号)" with nothing inside. That is a little odd, but it is better than a crash and it leaves the rest of the bank block running: the limit text still gets set.

In the amount check, remain comes from getBids() and the balance is parsed from getWxuser().getAccount_balance(), with no null check on either. I add a wxuser null check to the existing isEmpty condition, so a missing wxuser leaves balance at its default of 0, matching how initViewData guards wxuser. getBids() stays unchecked in this change. Whether it can be null in a real response still needs a look, and I update the comment so it states this plainly.

In the Success callback, parsereCheckAccountInfomation may return null. The code already guards the first two saves, but the wxshop_id and usertype_id saves after that block dereference userInfo unconditionally. I could move those saves inside the existing if. Instead I add an early return when userInfo is null. This keeps the later code flat, and it probably also covers anything else further down the callback that reads userInfo. I need to check that nothing after those saves must run even when parsing fails, because the return now skips it.

Tests should cover four cases: a response with a bank but null wxuser renders without throwing and shows an empty tail number; the amount check with null wxuser treats the balance as 0; a null parse result in Success saves neither wxshop_id nor usertype_id; and a valid userInfo still saves every field.